The deferred payment "funding selected" analytics event cannot tell us where the shopper chose to fund an order. The same event fires from the home feed launcher and from the Go Fund screen in checkout, and the two are indistinguishable in the data. We want every funding-selected event to say which screen it came from, so the funnel can be split by entry point. Callers should also be able to get the launcher and the analytics use case from dependency injection rather than building them by hand.

Today `WriteDeferredPaymentAnalyticsUseCase.fundingSelected` takes only an order number and a content thread. The implementation hands a function reference, `::trackFundingSelected`, to `getDeferredCheckout`, and that ends in `checkoutAnalyticsHelper.trackFundingSelected(checkout)` with no page context. `ViewLauncherDelegate` calls it from its home-feed path just before launching the regional deferred payments activity. `GoFundFragment` calls it from a click listener. Nothing in the event says which of the two it was.

I will make the page name a required parameter of type `FundingSelected.PageName` from the event registry. The alternatives are an optional default or a separate method per screen. A required parameter makes the compiler flag every caller, so no entry point can go untagged. The home feed passes `HomeFeed` and Go Fund passes `CheckoutGoFund`. In the implementation the function reference becomes a lambda that closes over `pageName`, and the private `trackFundingSelected` passes it through to the helper. The helper's own signature has to change too, and its event building needs a look so the value actually lands in the payload.

Separately, `ViewLauncherDelegate` and `WriteDeferredPaymentPaymentAnalyticsUseCaseImpl` get `@Inject constructor` so they can come from the graph. Any manual factories or modules that build them probably need a review for duplicate bindings. Tests should check that each caller passes its own page name, and that the use case forwards that value unchanged to `trackFundingSelected`. The early returns for a missing deferred order or order number should still skip both the analytics call and the activity launch.